The fields on LockRequest, the plain holder for a single lock command, have misleading names. The field called userId actually carries the instruction's sequence number; callers fill it from getSeqNum() on the instruct-key bean. The field called token actually carries the lock's id, which goes into the first constructor argument and gets passed on as the lock identifier. Anyone who reads or extends the command path is misled about what is being sent. Rename these fields and their accessors so they say what they hold, and keep behaviour exactly the same.

Today LockRequest stores lockMac, cmd, userId, data, callback and token. Its six-argument constructor takes token first and lockMac second. The callers make the real meaning plain. UserKeyCallback sets the "token" from detailCallback.lockId and sets the "user id" from userBtInstructKeyBean.getSeqNum(). LockCommandManager.fetchInstructKey builds a CMD_73 request whose fourth argument is bean.getSeqNum(). It also passes getToken() to requestTimingInstructKey and to initLockFromDetail, where a lock identifier belongs. So the names are simply wrong. I'm calling them seqNum and pid, to match the sequence-number wording already used on the bean and the pid-like role of the lock id.

I rename the fields and the get/set pairs (getSeqNum/setSeqNum, getPid/setPid) rather than add aliases. Keeping the old accessors next to the new ones would leave two names for one value, and that confusion is the thing I'm trying to remove. A straight rename makes the compiler point out every caller. I keep the constructor's argument order as it is, with pid first and then lockMac, cmd, seqNum, data, callback, and I update the class and constructor comments to say "sequence number" and "pid". If I reordered the arguments, every call site would pick up a behaviour risk for no gain, because four of them are Strings and the compiler wouldn't catch a swap.

Everything else has to follow the rename. That means LockRequestWithExtra's two constructors, UserKeyCallback, the LockCommandManager paths for CMD_01, CMD_45 and CMD_75 plus fetchInstructKey, BtCommandCallback, LockCommander.dispatchCommand, and LockRequestManager's retry and raw-send calls. The values must land in the same positional slots as before. A test should build a request with distinct pid and seqNum strings and check that each getter returns its own value. It should also check that the dispatch methods still get the sequence number first and the pid third.